Several test classes keep the application context in a static constant taken once at class load. Every test gets its own app, so later tests read preferences, resources and system services from an earlier, stale app. Each test should work against its own current app.

Right now NotificationsTest, PushTest and AppServicesTest store RuntimeEnvironment.getApplication() in a static final APP. Since each test has its own application, that constant still points at whichever app existed when the class loaded. The shared-preference wipes, ReBuzzPrefereance.getInstance calls, NotificationManager and ActivityManager lookups and resource ids then go to the wrong app. I'll swap the constant for a small app() getter that asks RuntimeEnvironment on every call, and keep the rest of each call unchanged.

The per-test reset in Issue19 creates ReBuzzPrefereance and DataManager on the current app, so a late callback from an earlier test can't make them on its stale context. I'm dropping the eager DataManager.getInstance. I'm probably relying on the other changes to handle it, but I still need to check where it gets made and how it ends up bound to each test's app. I'll keep the preference singleton and reword the comment to refer to it alone.

In the badge test, run.idle(1100) doesn't fit, because the server reads the list to whole seconds of real time. It needs a real Thread.sleep, and the test method has to declare throws Exception. The tests should show that preferences read back match what the current app wrote, and that the badge counts only notifications newer than the last time the list was opened.